Avatar loading in the comment adapter calls Glide through a short, unclear method name, `i(...)`, when it sets the placeholder drawable, while other places in the app use Glide's readable API. The calls should use Glide's public names, so the code is easier to read and maintain.

In `CommentAdapter2`, `loadAvatar` and the "user_change" payload branch of the bind path both build a Glide request. Each one chains `.i(2131231366)` after `load(...)`, casts the result to `RequestBuilder<*>`, and then calls `into(...)`. From the argument and its position, `i` looks like it sets the drawable shown while the image loads. That is what `placeholder` does, so I'm renaming these two calls to `placeholder(2131231366)`. The resource id stays the same, and so do the cast and the target views. The click listener in `loadAvatar` still receives a `userId` that may be null, as it does now.

The same mix of short and readable Glide names shows up in several related classes: `AvatarCommentHolder`, `CommentCountAdapter`, `GoodsAdapter`, the profile fragment and the update handlers. It is cleaner to move them all to `with`/`load`/`placeholder`/`into` in one pass, and imports have to be adjusted where they are used. No behaviour should change. A check should confirm that both avatar paths still show the placeholder before the image arrives, and that a "user_change" payload reloads the current user's avatar.